A scan started from the tools tab no longer shows the call dialog for a visit code once a web page such as 代客下单 has been opened and closed. The result goes to whichever screen registered for scans most recently, not to the screen that opened the scanner. The same happens on the workbench. Scan results should always reach the screen that started the scan, however many pages were opened and closed in between, so visit codes can be dialled from the tools tab.

SaoYiSaoActivity keeps a single static listener, and each screen sets it when that screen is created. HomeFragment sets it during setup, and ThirtyOrderDetailActivty sets it in onCreate. The tools tab probably registers the same way, and some page opened from a tool row probably does too. So whichever screen was built last owns the scanner's result. After a web page is opened and closed, a later scan from the tools tab goes to the wrong handler, and the visit-code dialog never appears. The existing test misses this because it starts SaoYiSaoActivity directly, straight after MainActivity, so nothing has taken over the listener yet.

I will register the listener right before each startActivity for the scanner. That way whoever opens the scanner is the one that receives the result. HomeFragment now only builds its listener and passes it to HomeAdapter, which sets it in the permission-granted callback. ThirtyOrderDetailActivty moves its registration into its scan click. The tools tab's launch point needs the same treatment. startActivityForResult would be cleaner, but it means rewiring the scanner's callers. Clearing the listener on destroy would still leave the wrong owner, or none at all.

The test should take the real path. It opens the tools tab, taps row 0 (代客下单), and builds and destroys the JsWebActivity that was started. It then taps row 5 to get the scanner and checks the number in the dialog. A second scan of plain text should still show as a toast. Taps within a second of the last one are ignored, so the test has to wait past that before each tap on row 5.